In the Anhui CA e-signing utility, failures are currently only logged. If the sign records fail to save, or the sign status fails to update, the error is written to the log and the flow carries on as if it worked. If the platform returns an empty or unparseable response, the code hits a null dereference. Callers can end up holding a task or sign URL that has no stored record behind it. These failures should reach the caller as a clear business error, so they are not silently lost.

Right now the two blocks that call the batch save of the fjYq records catch every exception, log the list, print the stack trace and return normally. The try around the status update does the same with only a printStackTrace. So a database failure never surfaces, and the caller goes on to hand out task ids or URLs with no matching record. When `PublicUtil.getBeanByJsonObj` returns null, both `resultSaveSign.get("data")` and `resultMap.get("qszt")` throw a bare NullPointerException instead of a meaningful error.

I keep the existing logging and rethrow a `WwException` with code "9999" and short messages: "保存签署记录异常" for the saves and "更新签署状态异常" for the status update. Other signing services in the project are getting the same rethrow after their batch saves, so the behaviour stays consistent across providers. I could propagate the raw exception, but callers probably already turn WwException into a response, so it fits better.

The null cases need two different treatments. For task creation, a null map should behave like a blank data field, giving an empty taskId, so the existing early return of an empty HashMap still applies. For the sign details query, a null result means there is nothing to decide on, so I throw "获取签署详情失败". Code that calls `updateFjYqStatus` may now see an exception where it used to see silent success. I still need to check whether anything upstream wraps these calls in its own catch that would swallow the error again.

Tests should cover four things:
- A failing save raises WwException with code 9999.
- A null create response yields an empty map.
- A null details response throws.
- A status update failure propagates.